When a contact's medical info is saved, the doctors header is stored or skipped based on whether the doctor *content* list is empty, not the header list. A header with entries can be dropped, or an empty header can be processed. Each field should be checked against its own list. Separately, a comment near the upgrade's table renames describes their rollback behaviour wrongly and should be corrected.

The doctors header block tests `fm.doc_header != null && fm.doc_content.size() != 0`. Only then does it call `fm.doc_header.toString()` and strip the first and last characters. It checks the header for null but takes its size from `doc_content`. That looks like a copy-paste slip from the neighbouring block. If `doc_content` is empty while `doc_header` has entries, the header is silently not stored. If `doc_content` is non-empty while `doc_header` is empty, the substring runs on the bracket-only string. The fix is to test `doc_header.size()`, matching how the medications block handles its own list. A test should populate header and content asymmetrically, in both directions, and check which strings are produced.

Near the upgrade's `ALTER table ... RENAME` statements, the comment says the renames survive a rollback of the later transaction. That is misleading, because `SQLiteOpenHelper` wraps `onUpgrade` in its own transaction, so a failure rolls the renames back as well. I am only correcting the comment; the SQL does not change.